Two comments in the podcast episode screen are misleading. One says the track-detail method sets the "currently playing" track when it only changes the shown track. The other points to a bare line number, "759", which goes stale. The comments should describe the behaviour accurately.

The Javadoc on the method that takes a playlist index says it "sets the currently playing track". From its description it sets which track the screen shows and displays that track's details. Calling it "currently playing" suggests it also starts or switches playback, and a reader could reasonably rely on that. I'll reword it to say it sets the shown track. I'm going by the comment's own wording here, so I should still check the method body to confirm it really does not start playback.

In the service-playlist takeover block, the comment explains that the screen adopts the service's playlist only when getPlayerType() equals 2, "the value set at 759". A line number breaks as soon as the file is edited. Naming the method instead, startPlayback, is more durable, but I need to confirm that startPlayback is really where the player type gets set. This only changes comments, so behaviour stays the same and there is nothing for a test to pin down.